The main screen's WebView always loads the commodity page from one hard-coded address, so the app cannot be pointed at a local or stub server for running and screenshotting it off-device. The page host should be configurable while keeping today's address as the default. The WebView setup should also stop relying on the app-cache setting.

Right now MainActivity calls loadUrl with a fixed address for the /wap/commodity/ page. A test harness that launches the launcher activity under Robolectric against a local stub server has no way to redirect it. I'll build the URL from a system property and fall back to the current address when the property is unset. That keeps normal behaviour unchanged, and it follows how the other network endpoints in the project are being made overridable. A constructor parameter or an intent extra would mean changing how the activity gets launched, and a property avoids that.

The settings block also calls setAppCacheEnabled(true). That API is probably unavailable on the platform level we compile against, so I'll drop it and keep the database and DOM storage settings. A test should launch the activity with the property set and check that the WebView's last loaded URL uses the overridden host with the /wap/commodity/ path. It should also confirm that the default host is used when the property is absent.